The screens' binding classes disagree about which `State` observable they work with. Some expect the app's own `State` from `lib_common`. At least one expects a `State` from a different `kunminx` package. The page state holders feeding these bindings should all use one type: `com.kunminx.architecture.ui.page.State`. While the types are mixed, a binding can receive an object of one `State` class and try to treat it as the other, which can break screens. The share main screen needs to join the rest of the app on this single `State` type, so observable fields bind consistently everywhere.

In `ShareMainActivityBindingImpl`, `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `com.zennora.reader.jinshu.lib_common.state.State`, parameterised with `String` for slots 0, 1, 3, 4 and 5 and with `Boolean` for slot 2. It then hands the object to one of `onStateFlag0Changed`, `onStateFlag1Changed`, `onBooleanStateChanged`, `onStateFlag3Changed`, `onStateFlag4Changed` or `onStateFlag5Changed`. Each handler checks `fieldId == BR.flag`. If it matches, it sets its own bit in `mDirtyFlags` under `synchronized(this)`: `0x1L` for slot 0, then `0x2L`, `0x4L`, `0x8L`, `0x10L` and `0x20L`. An unmatched slot returns false. The handlers take the `State` object as a parameter but, in the code I can see, only the `fieldId` decides the result.

The problem is which type those casts and parameters name. The project is settling on `com.kunminx.architecture.ui.page.State` as its one observable state type. The same migration is happening in several places:
- `WsActivityAccountDeleteVerifyBindingImpl`
- `WsActivityAccountSettingBindingImpl`
- `WsFragmentMineFavoriteBindingImpl`, including its import
- `WsLayoutContinueWatchBindingImpl`, which currently names a third package, `com.kunminx.architecture.ui.state`

Suppose the share main page's state holder hands this binding the `kunminx` page `State` while the binding still casts to the `lib_common` class. The cast in `onFieldChange` fails at runtime as soon as an observed field fires. Any method that takes these states as typed parameters also stops matching. So the type named here has to match the type the state holders actually expose.

I am keeping this to a type swap. Every cast and every handler parameter moves to `com.kunminx.architecture.ui.page.State` and keeps its generic argument: `String` stays `String`, `Boolean` stays `Boolean`. Slot numbers, handler names, dirty-bit values and the `BR.flag` check all stay as they are. An alternative would be to keep the `lib_common` class and convert or wrap values at the page level. That would leave two observable types in circulation, which is the inconsistency this work is meant to remove. It would also not help the continue-watch binding, which names yet another package.

There is one detail I still need to check. This binding tests `fieldId == BR.flag`, while the account bindings test `fieldId == 0`. I am not changing either comparison. I still have to confirm that the `kunminx` page `State` raises its change notifications under an id this check accepts. If it does not, the casts would succeed but the views would silently stop refreshing.

Other parts of the project have to move in step:
- The layout XML behind this binding, where the variable and import types are declared.
- The page or view-model classes that create these six `State` fields. They must instantiate the `kunminx` page `State` rather than the `lib_common` one.
- The parts of this class not covered here, such as `executeBindings`, `setVariable` and any field or local declarations, which probably also name `State` and need the same package.
- Any binding adapter methods that accept `State` parameters.

Once nothing references the `lib_common` `State` any more, it may be possible to remove it, but I will check for remaining users first.

A test should open the share main screen with its state holder populated and change each of the six observed values. It should check that no `ClassCastException` is thrown and that the matching view updates. The boolean slot deserves separate coverage because it is the only one not typed as `String`. A similar check on the other migrated screens would show that the swap is consistent across the app.